The statistics-page widget view model does not hold together. Its reactive types are imported from the wrong package, the page URL is built with a builder call that probably does not exist on the HTTP URL builder, and a redirect emits a repository object instead of a widget event. It should compile against RxJava 3 and the HTTP URL library. It should load the static statistics page with the match id. Each redirect should emit a proper widget event that carries this widget.

Right now `Observable` and `Scheduler` are imported from `telrovex.di`. The rest of the file already uses RxJava 3 for `CompositeDisposable`, `BehaviorSubject` and `Subject`, so I am pointing these two at `io.reactivex.rxjava3.core` to match. The page URL is built by parsing `widgetConfiguration.id` with `toHttpUrlOrNull()` and then calling `setPath("assets/…")`. I don't think that is an HttpUrl builder method. The builder's path setter is `encodedPath`, and it probably rejects a path without a leading slash, so I am writing "/assets/dist/static/tellavelFentaVik.html". Appending `pathSegments` would also work. But the path is a fixed, already-safe literal, so setting it directly is simpler. An id that does not parse still falls through to the empty string, as the comment says.

`createEventObserver()` currently builds a `CommentingRepository(this)`. That is a repository, not an event, so it does not fit as something the redirect stream emits through `widgetEventSubject`. I am adding a small data class in `fentavik.ui` that implements `RenveMexFentaVikEvent` and holds the view model. I am also updating the stream's comment, which names the old type. Other places that expect the old type still need a look. Tests should check three things. A valid id produces that exact path with a `matchId` query parameter. An invalid id gives an empty URL. A `RedirectEvent` produces one new event that wraps this view model.